The settings screen and its neighbours pass parameters to shared screen scaffolds, cards and app bars under names that vary from one component to the next. Padding is passed as padding, contentPadding or paddingValues. The background is backgroundBar on one component and backgroundColor on another. The top slot is appBar or toolbar, and click handlers have yet other names. The shared components are being moved to one set of parameter names. The settings screen needs to call them with those names so it compiles and keeps its current behaviour: scrolling list, fixed app bar, menu icon and card navigation.

SettingsScreen builds an EmptyScreenContent. It passes the scroll and vertical padding modifier as contentModifier, status-bar insets as padding, horizontal padding as contentPadding, the neutralVariant99 background as backgroundBar, and the header as appBar. Each settings item becomes a MainTwoLinesCard with text, startPainter, subtitleStyleInfo and onClick, and that onClick navigates only when item.screen is non-null. The AppBarWithMenu receives isLeftIconVisible and onLeftIconClick. The shared components now use one naming scheme across screens, so these call sites use names that no longer match.

I am renaming the arguments only, not restructuring the screen. I could wrap the new components or add aliases, but that would keep two vocabularies alive, and the other callers (MyAccountScreen, LanguageScreen, PasswordChangeScreen) are moving to the same names. Here that means: modifier, windowInsetsPadding, contentPaddingValues, backgroundColor and topBar on the scaffold; title, leftIconRes, subtitle and onRightIconClicked on the card; isMenuIconVisible and onMenuClicked on the app bar. The scroll modifier still has to reach the content slot under its new name, because the comment says the app bar stays fixed. I still need to check that EmptyScreenContent's modifier applies to the content and not the whole scaffold. Null-screen items must stay visible and must still do nothing on tap.

Renamed named arguments that don't exist fail at compile time, so the build catches mismatches. A UI test should check three things: the list scrolls while the app bar stays in place, tapping a card with a screen navigates, and the menu icon shows according to isMenuIconVisible and calls menuNavigation.